The file helpers can delete files and write raw bytes, but they cannot read a file back as text or write a string to a path. Callers that keep small text data on disk need both. A read of a missing or unreadable file should come back empty rather than throw, and a failed write should leave no partial file behind.

Today the helpers cover deleting a file, writing bytes through writetoSDCard (which makes the file's folders and throws IOException), and handing a video to the gallery. I'm adding two text helpers in the same style. Reading opens a FileInputStream, drains it with the existing InputStreamToByte and decodes it as UTF-8. A missing file or a read error returns null. Callers can then treat "no cache" and "broken cache" the same way, with no try/catch of their own. Writing encodes the string as UTF-8 and reuses writetoSDCard, so creating the folders stays in one place. If the write throws, I call deleteFile on the path so a half-written file doesn't later read back as valid text.

Decoding always uses UTF-8 so the round trip is stable, and the class comment needs updating to mention reading. Tests should pin down three things: a written string reads back unchanged, including non-ASCII text; reading a path that doesn't exist returns null; and writing into a folder that doesn't exist yet creates it.